In the old-orders list, rows for orders with status "20" (awaiting shipment) or status "17" can still show the cancel button. That button may be left over from a recycled row or a different state. Cancelling should not be offered for these orders, so the list shows the wrong actions. Only the actions that apply to each status should appear.

The adapter binds each OrderModel by branching on data.getStatus() and turning individual action buttons on or off. In the "20" branch (the one that sets the daifahuo status text) and in the "17" branch, it hides orderItemDelete, orderItemFukuan and orderItemPingjia, but it never touches orderItemCancel. This is a RecyclerView adapter, so views get reused. A row that earlier showed cancel for another status probably keeps it visible when it is rebound to a "20" or "17" order. The layout's default visibility may also leave it showing.

The fix is to set orderItemCancel to GONE explicitly in both branches, matching how the other buttons are handled there. That is a smaller change than restructuring the binding to reset all buttons up front. Other branches likely need the same check. A test should bind a row to a status that shows cancel, then rebind it to "20" and to "17", and assert that cancel is GONE.